The bank authentication screen has three problems. The code countdown keeps running after the user leaves the screen. The check that adds "省" after the province compares strings by reference, so an empty province can still get "省" added. When a bank pick comes back with no city, only the label resets, so the form still acts as if a city were chosen and submission is not stopped. All three should behave correctly.

Today the activity starts the `count` timer, probably a countdown for the verification code. Nothing cancels it when the activity is destroyed, so its callbacks can still fire against views that are gone. I will override onDestroy and call `count.cancel()` before `super.onDestroy()`. The password-settings and mail-authentication screens need the same override. I still need to confirm `count` is never null at that point. In the province logic, `bank_province != ""` compares references. It only works when the empty value happens to be the interned literal. An empty string from the bundle can slip through and become "省". Using `"".equals(bank_province)` compares the content instead.

The last problem is the empty `City_str` case. It sets the label to "请选择银行" but leaves `bank_city` as it was, so the later checks pass with a stale city. Clearing `bank_city` there is enough to make those checks ask for a new pick, which I assume test that field. `bankid` and `bank_province` keep their values until the next pick, and I will update the comment to say so. Tests should cover three cases: submitting after an empty-city result gets rejected, an empty province never shows "省", and leaving the screen mid-countdown triggers no timer callback.